AutoFitPrimaryTextView extends a base class whose name (c.a.a.b_2) is unclear and asks for field injection through a generic overloaded inject call. It should plainly extend the autofit library's AutofitTextView and use an injection entry point specific to this view, matching the other custom text widgets.

Today this view subclasses c.a.a.b_2. From the name alone I cannot tell that it is the auto-fitting text view. After an early return, it calls getAppComponent().inject(this) to fill fontLoader and regularTypeface. It then swaps the inflated typeface for the bold font when the style is exactly BOLD, and for regular otherwise, including ITALIC and BOLD_ITALIC. I am changing the superclass to me.grantland.widget.AutofitTextView, which names the behaviour the class relies on. I am also replacing inject(this) with injectAutoFitPrimaryTextView(this). PrimaryTextView, PrimaryButton and ExtendedEditText move to per-type methods of the same kind (injectPrimaryTextView and so on). A single overloaded inject would also keep working, but per-type names make each call site explicit and keep the component consistent.

The app component has to declare injectAutoFitPrimaryTextView for this view's type, and I still need to check that component. The inject-first comment still holds, because both typeface branches read the injected fields. A test should inflate the view and check three things: the fields are injected, a BOLD style gets the bold font, and ITALIC falls back to regular.